The drawing screen loads its toolbar icons (home, eraser, save, undo, clear) with direct, fully qualified Glide calls. The other coloring screens load the same kinds of icons through the shared coloring helper. Because of this, the screens handle icon loading inconsistently, and any central behaviour the helper applies to these icons is skipped on this screen. The screen should load these icons the same way its sibling screens do. The fully qualified Glide references should also be tidied up to use the existing import, so that image loading in this activity reads uniformly and is easier to maintain.

Right now Drawing_Sky calls com.bumptech.glide.Glide.with(this).load(...).into(...) for the home button, and again for the eraser, save, undo and clear buttons. It uses the fully qualified class name every time, even though Glide is already imported. The bitmap request for levelProgress.extraOne and the construction of MediaAdapter also spell out the full name, and both already cast the result to GlideRequestManager. Drawing_Blank already routes its back-button icon through ColoringHelper.itemAt(resId, requestManager). The sibling Drawing_Show_Color screen is getting the same treatment, so this file is the inconsistent one.

I'll import app.coloring.ColoringHelper and replace each direct icon load with ColoringHelper.itemAt(id, (GlideRequestManager) Glide.with(this)).into(button). I'm keeping the target views and resource ids the same. That includes the raw integer 2131230906 for clearButton, which I'd rather leave alone than guess a name for. The cast to GlideRequestManager matches how the activity already obtains its manager for MediaAdapter and the bitmap request. I could hand in something like the ImageLoader.with(...) used in Drawing_Blank and the gallery fragment instead. Keeping the explicit cast keeps this file self-consistent with its own remaining Glide usage, and it matches what the Drawing_Show_Color screen is doing. The bitmap request into ImageLoadCallback stays a plain asBitmap().load(...).dontAnimate() chain. It isn't a static icon, so it doesn't belong in itemAt. I'll only drop the qualified name there.

Edge cases: the helper has to return something with into(ImageView), and whatever options it applies should be appropriate for small static drawables. If it adds transformations or placeholders, the icons may look slightly different, which is probably the point, but it needs a glance. Passing the activity as the lifecycle owner stays the same, so request cancellation on destroy behaves as before. Any other call site in this activity that still loads an icon directly needs a check.

For testing, I'd launch the drawing screen and confirm that every toolbar button (home, eraser, save, undo, clear) shows its drawable. I'd also confirm that the background bitmap from extraOne still loads through ImageLoadCallback and that the palette list still renders through MediaAdapter. A compile check confirms that the GlideRequestManager cast matches what itemAt expects.